Binding a subscription to the presenter's lifetime is not reliable when several threads are involved. A subscription can end up in a composite that an unsubscribe has just cleared, or creation and adding can race. Getting the composite and binding should be thread-safe.

Right now getRealDsmCompositeSubscription lazily creates mRealDsmCompositeSubscription with double-checked locking on this. The first null check runs outside the lock. If the field is not volatile (I still need to check its declaration), another thread can see a stale or half-published value. bindLife also calls the getter and then add as two separate steps, with no lock around the pair. So an unsubscribe that clears the composite can slip in between them, and the new subscription lands in a composite nobody will unsubscribe again.

I'll make both the getter and bindLife synchronized on the instance. That serialises creation and adding under the same monitor. The inner synchronized(this) block becomes redundant, but it is reentrant and harmless, so I'm leaving it alone. The unsubscribe path that nulls the field probably needs to hold the same monitor too, and I should verify that. A test should bind from many threads while unsubscribing concurrently, and assert that no subscription stays active or gets lost.